Mock-answered and real requests are counted through several separate trackers: MockCallTracker in two packages, MockSession, and IdlingResourceCounter. Because of this, a UI test has no single count to wait on and cannot tell when the app is idle. All request completions, including the banners continuation, should report to one shared in-flight counter.

Right now BannersContinuation checks the result with ResultKt.throwOnFailure, invokes the callback with the banners, and then calls MockCallTracker.onCallFinished(). The HTTP interceptor increments IdlingResourceCounter, the API client brackets mock work with MockSession.begin/end, and the mock helpers notify tracking.MockCallTracker. None of these counters knows about the others, so the increment made when a request is sent is never matched by the decrement made when its answer is handled. I want one object with increment and decrement, backed by an AtomicInteger, that every one of these sites uses. This continuation then calls IdlingResources.decrement() where it used to call onCallFinished, and the same swap applies to the sibling continuations and the helpers.

One edge case stays as it is. If throwOnFailure or the callback throws, the decrement is skipped and the count stays high, so a test waiting on idle probably hangs. I am not changing that here. The remaining callers of the old trackers still need a look, so that no stray reference is left behind. A test should confirm that after a mocked banners call completes, the count returns to its starting value.